The file-selection screen base activity and its sibling activities and adapters are full of small noise. Every findViewById result gets an explicit cast even though the call already returns the declared field type. Local names like "datas" are vague, and the selected-count label is set through a pointless concatenation with an empty string. This makes the code harder to read and review. I want it tidied so it reads clearly, with exactly the same runtime behaviour: the same views bound, the same labels shown, and the same message handling.

In getViews, the base activity binds eight views: the selected count, size and prompt text views, the cancel and confirm AmigoButtons, the select-all text view, and the action bar title and back image. It wraps each findViewById in a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now.

In the message handler, the ITEMS_SELECTED_CHANGE branch casts the payload to SelectDataMessageInfo into a local called "datas". That name suggests a collection, but the value is one selection summary, so I'll call it selectInfo. The cast itself stays, and so does the comment about which payload each message must carry. The ITEMS_DATA_SHOW branch is unchanged.

upateSelectedText takes selectedCount as a String and calls setText(""+selectedCount). Concatenating an empty string with a String gives the same text, with one exception: a null argument currently renders as "null". Passing it directly to setText would show an empty label instead. The count probably comes from getSelectedCount and is never null, but this is the one spot where the output could differ, so it's worth checking what SelectDataMessageInfo returns. I'll leave the misspelled method name upateSelectedText alone, because renaming it would also mean touching its callers.

The same cleanup applies to the other activities and the private-data adapter:
- removing redundant view casts;
- renaming the Android callback parameters from paramView/paramInt-style names to view, position and id, and paramBundle to savedInstanceState;
- inlining trivial temporaries;
- renaming getType to getEventKey, with its doc comment updated to match.

The literal keys in getEventKey must stay as they are, including "vedio", because they feed the submitted event map. There is nothing new to test. Existing UI checks should still show the same count and size text, and the same select-all state, after a selection change.